The receipt amount keypad misbehaves at its edges. After eight integer digits and a decimal point, no decimal digits can be typed. Once the amount has been deleted back to "0.00", further deletes chip away at that placeholder, and pressing the point is refused with "已存在小数点". Deleting should stop at "0.00", and the point should start a fresh "0." amount.

The keypad's length guard sets numLen to the whole length of orgValue. When a decimal point is present, it uses the point's index plus one instead. So for a value like "12345678." numLen reaches 9, and the numLen == 9 branch treats it as a full integer part and blocks the decimal digits. Once a point exists the integer part can no longer grow, so I set numLen to 0 in that case. The nine-digit cap then only bites while no point has been typed. Decimal places are still limited separately by the "只能输入小数点后两位" rule.

"0.00" is only a display placeholder for an empty amount, but the code treats it as a real value. In the delete path I add money.equals("0.00") to the reset condition, so repeated deletes keep showing "0.00". In the point path I check for an orgValue of "0.00" first, before the duplicate-point check, and replace it with "0" plus the key's text, then return. The new Robolectric keypadRules test should pin all of this down: repeated deletes stay at "0.00", ".5" after clearing gives "0.5", and nine integer digits are the limit while decimals are still allowed after eight.